The curve evaluator in QueueDrainTask still uses the old segment type, the old bound-mode enum and old field names (key, inSlope, outSlope, inTangentX, inTangentY). The extrapolation code in CurveUtil and CurveMath has already moved to the shared keyframe model and the Tier2 modes. As things stand, sampling inside a curve and extrapolating outside it read different models. The evaluator should read the same keyframe data and bound modes so that both agree on every handle and mode. Its startup routine should also call the queue and redraw helpers where they now live.

Today the evaluator holds `curve.segments` as an array of the old segment type and reads `key`, `inSlope`, `outSlope`, and on the next segment `inTangentX`/`inTangentY`. It compares the bound settings against `BoundMode.LEVEL0`. Before the first key it checks `maxIndexSpan`; past the last key it checks `minIndexSpan` and hands off to `CurveUtil.interpolate(curve, time, false, ...)`. CurveUtil now takes a `SegmentTable` whose `segments` are `Keyframe`s. It reads `maxIndexSpan`/`minIndexSpan` as `Tier2` values and uses `inWeight`/`outWeight` and `inTangent`/`outTangent`. So this file is the one place still using the old vocabulary. It has to move onto the same model rather than keep a parallel type.

Most of this is renaming, but the handle mapping has to be exact. The new keyframe's own documentation says `inTangent`/`outTangent` are the time and value offsets of the handle leaving the key. It says `inWeight`/`outWeight` are those of the handle entering it. In the Bezier setup, the start control point uses the leaving handle of `current`. `inSlope` therefore becomes `inTangent` and `outSlope` becomes `outTangent`. The end control point uses the entering handle of `next`, so `inTangentX` becomes `inWeight` and `inTangentY` becomes `outWeight`.

This matches how CurveUtil extrapolates. It uses the first keyframe's `inWeight`/`outWeight` before the range and the last keyframe's `inTangent`/`outTangent` after it. It also matches `readFrom`, which reads the entering handle before the leaving one. The names are confusing: "outWeight" is a value offset, not a weight. Renaming the fields again would be cleaner, though, but it would also mean touching CurveUtil, CurveMath and the reader. I keep the names the rest of the code already uses.

The `time` field is stored scaled, exactly like `key` was, so every `* 286530189` conversion stays as is. That covers the first-key check, the last-key check, the control-point keys and the exact-hit comparison. `BoundMode.LEVEL0` becomes `Tier2.LEVEL0`. The before-first-key path still reads `maxIndexSpan` and the after-last-key path still reads `minIndexSpan`. That agrees with CurveUtil's reverse/non-reverse split after its own move off `preInfinity`/`postInfinity`.

The wrapped branch currently calls `ScriptBits.setSplineCoefficients`. I point it at `GameContext.setSplineCoefficients` like the other branch, keeping its `(byte)1` check value. The spline sampler call moves from `ActionType` to `InterpolationMode`. In `initialize`, `AudioControl.processQueue` becomes `Point2.processQueue` and `Checks.validate` becomes `ConfigEntry.requestRedraw`. `SceneUtil.flushChannel` stays put. I should confirm those targets exist with matching signatures and that nothing else still calls the old ones.

The evaluator's behaviour should not change. These paths need to stay the same:
- An empty curve is handled before any segment access.
- A time matching no segment returns 0.
- Zero in and out tangents make a segment flat and hold the current value.
- `Float.MAX_VALUE` tangents select the step path.
- Hitting a key exactly returns its value.

A test should build keyframes through `readFrom` and check several things:
- Bezier control points come out a third of a tangent from the key. A key at 0 with `inTangent` 3 should give a control key of 1.
- The end control point is driven by the next key's entering handle, not its leaving one.
- Before the first key, LEVEL0 on `maxIndexSpan` clamps to the first value.
- After the last key, LEVEL0 on `minIndexSpan` clamps to the last value, and other modes agree with `CurveUtil.interpolate`.